The rollback-capture command can only capture a whole schema object under its own type, so a rollback for a finer-grained change (such as a newly added policy state or a policy access entry) cannot be recorded. Users need a way to say what kind of change is being captured, while the object type and name still pick the object. Without this, rollbacks of state-level edits come out wrong.

Today rollback-capture reads its positional values straight from args: args[0] serves both as setOrgSchemaType and as the type passed to extractFiles, args[1] is the name, and args[2] is the rollback path. The primary keys come from options.subList(3, ...) after "--delete" has been stripped. So the "org schema type", which decides which data file the rollback rows land in, is always the object type. A new policy state needs to be written against the state data instead of the policy data, and nothing lets the caller say so. Args also still holds any flags, so reading positions from it is fragile once flags can sit between values.

I'll accept an optional "--kind KIND" in options. When a value follows the flag I remove it and use it as the org schema type, falling back to options.get(0) otherwise. Then I drop the flag itself and read every position from options, never args. That way the flags can appear in any order among the keys. If fewer than four entries remain (type, name, path, at least one key) the command returns false. A dangling "--kind" with no value just falls back to the type. The usage string gets the new flag. A test should capture a policy with keys "Production" "Approved" using --kind state and --delete, and check that the row ends up in SpinnerPolicyStateData.xls.